When an SSE "peticio tractada" JMS message cannot be parsed into its XMLBean, the failure is logged only at debug level and without the exception. The message is consumed silently with no work done. Such failures should be visible in production logs along with their cause.

Right now the sseJmsPeticioTractada handler in MDBServiceEJBBeanSSE calls SseJmsPeticioTractada.Factory.parse on the incoming value. When that throws XmlException, the catch writes a debug message and drops the exception. msgJmsSSE stays null, the null check skips all processing, and the method returns normally, so the message is consumed. With debug usually off in production, a malformed message leaves no trace at all.

I'm raising that log call to error and passing the exception, so the stack trace and parser detail get recorded. I'm keeping the same control flow, with no rethrow, because changing delivery or redelivery semantics is a separate decision. The inline comment above the parse needs updating to say "logged as an error". A test should feed invalid XML and assert that an error-level entry carrying the XmlException is logged and that no exception escapes.